WhatsNewFragment holds its optional-item presenter under the type name `toLevel`. That name says nothing about what the class does, so anyone reading the injection field or the subscription code in the fragment has to go and look it up. The presenter type should carry a descriptive name that matches its role, as its siblings such as WhatsNewFixedItemsPresenter already do. Behaviour must stay exactly the same.

Right now the fragment imports `o.toLevel` and declares the injected field `onBackPressed` with that type. In the block that wires up the optional item, it reads `this.onBackPressed` into a local `toLevel`. It then takes `Cancellable.schedulerPreparedSingle()` from that local, casts it to `onRequestPermissionsFromFragment` for the owner, and builds a `toLevel.getDefaultImpl` observer from the owner, resolver, progress source and view. Nothing here is broken. The problem is that `toLevel` is an opaque name for what is plainly the optional-item presenter: it works with `OptionalItemAnswer` and `WhatsNewItemsReader`, next to `WhatsNewFixedItemsPresenter`. I'm renaming the type to `OptionalItemPresenter`, which fits that role and the naming used around it.

I'm renaming only the type and leaving the field name `onBackPressed` alone. The field name is unclear too, but renaming injected fields is a separate change and could touch injection wiring I haven't checked. In this file, the type has to change in the import, the field declaration, the local variable and the nested `getDefaultImpl` observer reference. The class itself and every other place that uses it must also be renamed, which probably includes DI modules and tests. A grep for `toLevel` needs to turn up nothing afterwards. Other classes are getting the same kind of rename in this pass. No logic changes, so compiling cleanly and passing the existing WhatsNew tests unchanged is the check that matters. A test should still confirm that the optional item subscribes and delivers answers to the view.